The adapters import `androidx.annotation.h0` and use `@h0` on their list constructor parameters. That name is unclear and does not match the standard AndroidX nullability annotation. Callers and lint need these parameters marked with the conventional non-null annotation so the contract is readable and the tooling recognizes it.

`DynamicPraiseAdapter` extends `BaseQuickAdapter<DynamicPraiseInfo, BaseViewHolder>`. Its constructor takes a layout id and a `List<DynamicPraiseInfo>` annotated `@h0`, and passes both straight to `super`. The annotation's meaning is opaque. The data list is the adapter's backing data, so non-null is the intended contract, and `androidx.annotation.NonNull` states that in a form IDEs and lint understand. I'll swap the import and the annotation and leave the constructor body as it is.

The same `@h0` pattern sits on many other adapters: `AppListAdapter`, `PaperListAdapter`, the call-the-roll adapters, `NewsItemAdapter`, `CouponsAdapter` and more. Those other than `NewsItemAdapter` extend `c_2` rather than `BaseQuickAdapter`. I'll fix them all in one pass so no file keeps the old import. Runtime behaviour doesn't change, so there is little to test beyond the project still compiling. A quick search for remaining `androidx.annotation.h0` references would confirm nothing was missed.